In the shop screen, the field that holds the spinning coin animation is called by a generic name, `spriteAnim`. Its own doc comment says it is the coin animation, and it is built from the coin animation path. The screen holds many images and sheets, so a reader scanning the tick or draw code cannot tell what that generic animation is. The field should be named after what it holds, everywhere it is used, so the shop code reads plainly. Behaviour must stay exactly as it is.

The shop screen keeps one public Animation field under the generic name `spriteAnim`. Its doc comment reads "Coin animation". The load step builds it from `coinAnimationPath` and `menuElementsPath`. The per-frame update checks `isPlaying(0)` and reissues `play(0, 1)` on ticks divisible by 50, and otherwise calls `play(0)`. The bottom-bar drawing draws it twice at (20, descY - 3), once before the bar icons and once after. In every place, the only thing tying it to coins is the comment and the path string. I want to rename it `coinAnim` so the name matches its contents and its source path. I also need to update the comment in the data-loading method that says which load step reads the path.

This is a pure rename, so no logic moves. The double draw in the bottom bar and the 50-frame replay stay exactly as they are. Reworking them would mix behaviour changes into a readability fix. I also considered keeping the old name with a comment at each use, but the doc comment already does that job and has clearly not been enough. I choose `coinAnim` over something like `coinAnimation` so it does not clash visually with the existing `coinAnimationPath` string field.

The field is public, so code outside this class may read it. The change is limited to this file, but I still need to search the project for `spriteAnim` on ShopScreen instances before calling it done. Any leftover reference would fail to compile rather than misbehave quietly. No test is needed for the behaviour itself. A clean build and a quick look at the shop screen, checking that the coin still spins and still replays every 50 frames, is enough to confirm nothing shifted.